The login screen's view model hands back untyped results from its send-OTP and verify-OTP calls. The observing fragment has to cast each value to the right response model, and a wrong cast only shows up at runtime. The send-OTP call also accepts a null username even though a request without one makes no sense. Both calls should give callers the concrete send-OTP response and user model types, and the username should be required, so mistakes surface at compile time. Timing and empty-result behaviour should not change.

Right now `sendOTP` and `verifyOTP` in `LoginFragmentViewModel` each create a `MutableLiveData<Any>`. They launch the repository call on `viewModelScope` and copy `apiResponse.value` into it only when the repository returns a non-null LiveData. Because the element type is `Any`, the compiler cannot check what the observer receives. Whoever observes these results probably downcasts to `SendOTPResponse` or `UserModel`. `sendOTP` also takes `mUserName: String?`, so a null username can reach `sendOTPAPI`.

I want to type the returned LiveData as `MutableLiveData<SendOTPResponse?>` and `MutableLiveData<UserModel?>` and make `mUserName` a plain `String`. I keep the element nullable because the assignment copies `apiResponse.value`, and a LiveData's value is nullable in Kotlin. A non-null element type would force a `!!` or a filter, which changes behaviour. I leave the launch-and-fill pattern and the "stays empty on null" contract from the doc comments as they are. Moving to a shared result wrapper or a single long-lived LiveData would be a larger change than this needs.

This only compiles if the repository's `sendOTPAPI` and `verifyOTPAPI` return LiveData of these same types. I still need to check their signatures and likely tighten them together with this change. `sendOTPAPI` may also need a non-null username parameter. The login fragment's observers should drop their casts, and any caller passing a nullable username must resolve it first. A test should check that a successful repository result arrives typed, that a null repository result leaves the LiveData unset, and that a repository LiveData holding null passes null through.